The share list crashes when it reaches a post that has no pictures. The adapter always reads the first image of a post, so an empty picture list, or a missing one, stops the whole list from binding. A picture-less post should show as a normal row, with the image loader's placeholder in place of a thumbnail.

While fixing this, the adapter should also refer to the recycler-view and image-loader library classes and fields by their readable names. The other adapters are moving to those names at the same time, and this one should match them.

Today ShareAdapter extends a class named y, and its view holder extends aj. getViewHolder returns a plain aj around the view. onCreateViewHolder inflates item_share_swipeable, reads the row's SwipeLayout through a field called t, and sets it to open from the right edge in PullOut mode. onBindViewHolder sets the title and content, then loads the thumbnail through com.g.a.b.d_2.getInstance().displayImage. It sets the item click listener on a field called a. These names are unclear, and they make the adapter hard to read next to the rest of the code.

The crash comes from the thumbnail line. It calls post.getPost_images().get(0) with no guard. An empty list throws an index exception and a null list throws a null pointer. Both happen inside the bind, so one post without pictures breaks the whole share screen.

My fix is to guard the lookup. If the list is non-null and has at least one entry, I pass the first image's small URL. Otherwise I pass null to displayImage, still with app.getOptions(). I prefer this to skipping the load or hiding picImage. Holders are recycled, so skipping the load would leave the previous post's picture in the view. Hiding the view would mean resetting its visibility on every bind. A null URI still goes through the loader, which cancels any pending load for that view and shows whatever the options give for an empty URI. I still need to confirm that getOptions actually sets an empty-URI image. If it does not, the row would probably show a blank or stale picture, and I would add one there. I will leave a short comment on this path so the null is clearly intended. If the first image exists but its small URL is null, the same empty-URI handling applies, which is reasonable.

For the names, the adapter moves to SwipeableUltimateViewAdapter, the holder to UltimateRecyclerviewViewHolder, and the loader to the ImageLoader in com.nostra13.universalimageloader.core. The holder fields become swipeLayout and itemView. FunAdapter and FunSenseBinder get the same treatment in this change, including FunAdapter's header check now written against customHeaderView. So I need to check that the library version on the build path exposes these names. The overrides must also still match the superclass signatures: getViewHolder(View), onCreateViewHolder(ViewGroup) and onBindViewHolder with the holder type. The rest of the adapter keeps its shape. getViewHolder still wraps the view without ShareViewHolder's lookups, and the binding still recreates its listeners on each bind. DeleteClickListener still receives the holder and the post, and ItemViewClickListener is still set on contentView.

Beyond these two files, other places in the project that use the old short names for the same classes will probably need the same update. I will search for remaining uses of aj, y and d_2 before building.

A test should bind a post whose picture list is empty, and another whose list is null. Neither should throw, and displayImage should receive a null URI with the app's options. A post with pictures should load the first image's small URL. I also want to check that a created row's swipe layout uses the right drag edge and PullOut show mode, and that clicking the item view reaches ItemClickListener for the post currently bound, even after the holder is recycled.